The muddy pig renderer's constructor and texture method take parameters with opaque numbered names such as p_174162_ and p_114482_. These say nothing about what is passed in and make the class hard to read or change. The parameters should have descriptive names, in line with the other entity renderers being tidied the same way. Rendering behaviour, textures and layers must stay exactly as they are.

Today MuddyPigRenderer takes its EntityRendererProvider.Context as p_174162_. It uses that value three times: twice in the super call, where the model layer comes from m_174023_ with TTClientEntityThings.MUDDY_PIG, and again to build the saddle model for the SaddleLayer. The texture method m_5478_ takes its MuddyPigEntity as p_114482_ and ignores it, always returning PIG_LOCATION. I'll rename these to pContext and pEntity. That matches the convention already used in MushroomChickenRenderer's constructor and the one I'm applying to BoneSpiderRenderer and SnarelingRenderer. Consistent names across the renderers matter more than any one local choice.

The method names themselves, m_174023_, m_115326_ and m_5478_, are a different matter. They are inherited or overridden members, so renaming them here would break the override and the calls. Only the parameters change. I must update every use of the context inside the constructor, including the saddle layer line, or it won't compile. Nothing changes at runtime: the shadow radius, the texture paths and the saddle texture stay the same. Beyond a clean compile there is little to test, though it is worth checking once that the muddy pig and its saddle still render.